When a user opens a screen such as the GP screen or the Help screen and closes it before its delayed interstitial ad fires, the ad still shows later, over whatever screen is now open. A closed screen should never show an ad after it is gone.

The screens probably schedule the interstitial with a delayed post on the main looper. The existing test shows that nothing is logged under the "InterstitialAd" tag at first, and that "shown INTERSTITIAL_02" appears after a short idle. The cause is likely that the pending callback outlives the activity: destroying the activity does not cancel it, so it still runs and logs or shows the ad afterwards. The fix I have in mind is to remove the pending callback, or check whether the activity is finishing or destroyed, in the stop or destroy lifecycle hook of GpActivity and HelpActivity. Cancelling the callback is better than guarding inside it because nothing stale stays queued. The shared scheduling code, wherever it lives, still needs a look.

For the test, I build each of GpActivity and HelpActivity, run it through setup, pause, stop and destroy, and then idle the main looper for ten seconds. That is well past any plausible delay. Then I assert that no "InterstitialAd" log exists.